Entity registrations in the mod's element classes wrap the entry-building lambda in redundant casts, either to EntityEntry or to Supplier<EntityEntry>. This adds noise and pulls in imports used for nothing else. The registrations should read as plain lambdas while registering exactly the same entities.

In this class, initElements adds a lambda to elements.entities, and the lambda's result is cast to EntityEntry. That cast is the only reason the EntityEntry import is here. Other element classes do the same thing differently: they cast the whole lambda to Supplier<EntityEntry>, which also needs java.util.function.Supplier. EntityEntryBuilder's build() probably already returns an EntityEntry, and elements.entities probably already expects a Supplier<EntityEntry>, so target typing should infer the lambda with no cast at all. I still need to confirm both signatures before dropping the casts.

I'll remove the cast and the now-unused EntityEntry import here. I'll do the same in every sibling class, which also frees their Supplier import. That keeps all the classes in one consistent shape. The builder chain stays exactly as it is, with the same id, name, tracker and egg arguments, so registration behaviour does not change. The real check is that the project compiles cleanly and each entity still registers under its "animalplanet" ResourceLocation.